The Blue Lion toolbar does not build against the libraries the project depends on. It calls image-loading and view-binding entry points by unclear short names, declares view bindings without saying which layout ids they use, and uses a project-local drawer arrow whose internal fields it reads directly. The toolbar should use the published Glide, ButterKnife and support-library drawer arrow APIs. It must keep the same views, the same header-image behaviour and the same 30% enlarged white menu arrow. That lets it compile, keeps it maintainable, and keeps it in line with the other themed toolbars.

Right now BlueLionToolbarView inflates view_toolbar_2 and then calls ButterKnife.a(this). Every @BindView annotation is bare, and two of them cover several fields at once: menuButton and rightButton share one, and title and detail share another. Its drawer arrow is the local io.elvizo.core.views.DrawerArrowDrawable. The constructor scales it by reading public fields, namely barLength, paint, barGap and arrowHeadLength. When the current page has a headerUrl, it loads that image with c_2.b(getContext()).a(url).a(headerImage). None of these names exist in the real ButterKnife or Glide APIs, and the bare annotations give the binder no id to find. That combination is why the class can't be built or reasoned about.

For binding, ButterKnife.bind(this) is the real entry point. @BindView needs exactly one resource id, so each shared declaration has to become separate fields, each with its own id. The ids already sit in BlueLionToolbarView_ViewBinding, so I take them from there. rootContainer maps to toolbar_root, a name that differs from the field, so I have to read that one carefully rather than guess from the field name. The generated binding class also has to move to butterknife.internal.Utils.findRequiredViewAsType, and it gains an unbind that clears every field. Otherwise it no longer satisfies Unbinder as the library defines it.

For images, the chain becomes Glide.with(getContext()).load(url).into(headerImage). It stays inside the same headerUrl null check and keeps the same visibility toggles, so titleContainer still goes INVISIBLE and headerImage still becomes VISIBLE.

For the arrow, I could keep the local DrawerArrowDrawable and just fix its call sites. But the support library's android.support.v7.graphics.drawable.DrawerArrowDrawable already exists, and CurvedToolbarView and RedEagleToolbarView are switching to it too. Keeping one drawer-arrow type across themes is simpler. Its fields are not public, so I read sizes through getBarLength, getPaint().getStrokeWidth(), getArrowHeadLength and getGapSize. The bar gap is called gap size there, so setBarGap becomes setGapSize. The constructor still takes a Context, so passing mainActivity stays fine, and setColor(0xFFFFFFFF) carries over unchanged. Thickness is still derived from the paint's stroke width. Scaling must keep using each getter's current value times 1.3f so the enlarged arrow looks as it does now. Whether the local drawable has any remaining users still needs a check before anyone deletes it.

Other files follow the same pattern. BlueLionTwitterHeader and BlueLionTweetView get split bindings with ids, ButterKnife.bind, and the Glide chain. The other toolbars get the same import swap and getter-based scaling. A test should inflate BlueLionToolbarView and assert that all eight bound views are non-null and correctly typed, including rootContainer from toolbar_root. It should check that the menu button's drawable is the support DrawerArrowDrawable, with bar length, thickness, gap and head length at 1.3 times the defaults. It should also confirm that a page with a headerUrl shows headerImage and hides titleContainer.